Tapping one of the three popular-law entries (first, second or third) starts reloading the popular-law list right away, while the app is already opening the detail screen for that record. The list should instead be refreshed later, in the background of that navigation, rather than reloading in the middle of the tap. Every level should behave the same way.

Each of the three popular-law click listeners checks `CommonUtil.isNetworkAvailable`. It then sets `lastId` to the tapped record's name and `loadCount` to its level (0, 1 or 2, matching `firstLaw`, `secondLaw` and `thirdLaw`). Next it calls `LoadPopularLaw()` on the activity, which starts the load immediately, and finally builds an `Intent` for `PopularLawInfoActivity` with the current record. I want the listener to only flag that a reload is needed, through `setNeedReload()` on the activity, and let the activity run it at a better moment. That is probably when it comes back into view.

`LoadPopularLawTask` still reads `lastId` and `loadCount`, so both must be set before the flag, and I update the ordering comment to match. One edge case: with a deferred load, a second tap before the reload runs overwrites those fields, so the last tap wins. All three listeners need the same edit. They also need to name the adapter type as `LearnLawTabActivity$MyPagerAdapter`. That odd form must match how the adapter is actually declared, which still needs a look. A test should pin down that a tap no longer starts a load at once, that the pending reload uses the tapped level's `lastId` and `loadCount`, and that the detail screen still receives the same record.